The menu mask disables buttons by their position instead of by their command number. When numbering has gaps, or buttons are added or removed, the wrong button gets greyed out. This happens with submenu entries such as "7.4" and "7.6", and may even fail outright. A mask entry like "2" should disable the button for command 2, wherever it sits.

Right now, for each one-character mask entry, the code takes `ktoryBtn - '0' - 1` as an index into `btnArray` and disables that button. That only works if the button for command N is always the Nth in the list. In a submenu where "6. Koniec" follows optional entries, or with palletising switching a "6. Paletowanie" button on, the index and the command number can drift apart. An index past the end would probably throw. Each button already carries its command character in `getData()`, so I'll loop over `btnArray` and disable every button whose stored character equals `ktoryBtn`. A mask character with no matching button then does nothing instead of failing. I'm assuming `getData()` always holds a `Character`. That still needs checking wherever buttons are built.

The javadoc should describe the mask as a command number, not a position from the top. The test should set the mask to "2", "5", "7.4" and "7.6" and open "7. Inne". There it should check that "4. Opakowania" and "6. Koniec" are disabled, "5. Więcej" stays enabled, and no error message appears.